Saving a mix behaves badly in two cases. If ffmpeg fails partway, for example because one of the chosen tracks is not really audio, the app carries on to the next stage or opens the share screen with no file behind it, and the user gets no message. If the user saves under a name they have used before, the mix does not replace the earlier file. A failed save should tell the user, open no share screen, leave no merged file and keep the chosen tracks so they can try again. Saving under an existing name should overwrite the old mix.

In AudioMerger, one FfmpegListener handles both the concat and the mix command. Its finish callback, b(), picks the next step from trackCount alone. When trackCount is above 1 it starts the mix, and otherwise it takes the final branch, which probably opens sharing. The failure callback, c(), only dismisses the static LoadingDialog and logs. Since b() still runs after a failure, the flow keeps going as if the command had worked, and progressDialog is never cleaned up there. Overwriting is a separate problem: the mix command passes no "-y", so ffmpeg probably does not replace an existing output file and the save fails.

The smallest fix is a failed flag on the listener. c() sets it, and b() checks it before the trackCount logic. When it is set, b() dismisses progressDialog, shows a short "Audio could not be generated" toast and returns. It does not clear the selection, so MainActivity.music2Path stays set for another try. I handle failure in b() rather than in c() so one place owns the dismissal and the early exit, and so nothing later can start. Each ffmpeg.execute call builds a new listener, so the flag cannot carry over from an earlier run. I also prepend "-y" to the mix arguments.

The tests should cover both cases. In the existing save test, I create a party.mp3 in Merged first and check that the result is about 10 seconds long, not the old 2 seconds. In a new test, I write plain text to music2Path and check four things: no activity starts, the toast text is shown, music2Path is not null and Merged is empty.